The purchase order handler still implements the old order-processor contract and returns the old order-result type, while the purchase flow's stages (connect, load, validate, run the biller, verify, save) are meant to chain steps through one shared step contract in the app's purchase code. The handler should plug into that shared contract, so the pipeline can run it like any other step, and it should use the transaction type from the checkout package. Its behaviour for both kinds of request must stay exactly as it is.

Today `PurchaseOrderHandler` implements `b10.OrderProcessor` and wraps its output in `b10.OrderResult`. For kind 0 it takes an `Initiate` request and, for RazorPay, PhonePe or Paytm, replaces only the request with a `CreateOrder` built from the provider, gateway and method, keeping every other field through `copy`. Otherwise it hands `purchaseData` back unchanged. For any other kind it builds a transaction from the `ReceiptVerification` data and the order's payment method, or keeps the existing transaction, and returns the copy. The logic is fine. The problem is the contract: the stages are moving to a common step interface in `app.purchase.step`, and a handler bound to the older `b10` types cannot sit in that chain.

I am adding `PurchaseStep` with a single suspending `process(PurchaseData)`, plus a `StepResult` data class that carries the purchase on to the next step. The handler's signature already matches that shape, so the switch is mostly a matter of renaming types: the class header, the return type, and each place that builds a result. I could keep `OrderProcessor` and make the new types aliases of it. That would leave two names for one idea, though, and the stage code should depend on one contract it owns. The `Transaction` import also moves from `d10` to `checkout`. That class probably lives there now, and I still need to confirm that its constructor matches the arguments passed for the data transaction.

Other users of `OrderProcessor` and `OrderResult` still need a look. Whatever drives this handler should accept `PurchaseStep` and read `StepResult.purchaseData`. A test should check several things. For kind 0, a RazorPay `Initiate` becomes a `CreateOrder` while every other field stays equal. For kind 0, a request it does not handle comes back unchanged. For the other kind, a `ReceiptVerification` produces the new transaction and the else branch keeps the existing one.